The app-status listener in the multi-player view switches on bare numbers (1 for resume, 2 for stop), and the meaning lives only in a comment. The same happens elsewhere with player states and a sensor type. The cases should read by name, so the code is clearer and can't silently drift if a value changes.

Today onChange in IJKMultiPlayerView takes an int called changedType and switches on literal 1 and 2. A comment above it says "1: app resumed, 2: app stopped". On resume it looks up the stopped URL from mediaService and posts restartVideo on the handler. On stop it checks videoIsPlaying before stopping. The behaviour is fine, but the numbers only work if they match what AppStatusService sends. AppStatusService already names APP_ON_DESTROY in a comment, though its check still uses the literal 3, and I use APP_ON_RESUME and APP_ON_STOP as names. Then the comment can go, and I rename the parameter to status to match the other listeners.

AppStatusRemoteChangeListener gets the same treatment for 1, 2 and 3. AppStatusService's own status == 3 check and its comment become APP_ON_DESTROY. Player-state checks against 3 and 5 should use IjkPlayerController.STATE_PLAYING and STATE_PLAYBACK_COMPLETED. The RNSensor type should be Sensor.TYPE_ACCELEROMETER. I need to confirm each constant's value equals the literal it replaces, so switch behaviour is unchanged. A quick test that sends resume and stop to onChange and sees the same restart/stop calls covers it.